The binding classes, PasswordFormBinding among them, use their own name for "mark everything dirty" and do not implement the base binding's field-change hook. They should follow the shared binding contract, with a public `invalidateAll()` for forcing a full rebind, so the base class and callers can treat every binding the same way.

Right now the constructor calls `markAllDirty()`. Inside a synchronized block, that method sets `mDirtyFlags` to 0x2L, down from the field's initial -1L. The name is specific to these classes. The base binding type probably expects `invalidateAll()` and a protected `onFieldChange(int, Object, int)` callback that each binding must supply. I'll rename the method outright rather than keep `markAllDirty` as an alias, because two public entry points for the same thing would invite drift. The constructor will call the new name, and the flag value stays 0x2L. Any outside callers of `markAllDirty` still need a look.

This binding observes no fields, so `onFieldChange` should return false, meaning no change ever triggers a rebind. The sibling bindings get the same treatment so they all match. A test should check that after construction or after `invalidateAll()` bindings are pending, that `executeBindings()` clears them, and that `onFieldChange` returns false for any arguments.